The project stage "perfect" screen does not compile. Its presenter and upload code refer to types and methods whose names are unclear and do not match the JSON, reactive-stream and HTTP libraries the rest of the app uses, nor the current base activity, binding and API. It needs to build again with the same behaviour: load the stage, upload factor files and enclosures, then save or submit the record. There is also a real bug. When a stage is reopened, checkbox factors lose their saved selections and come back as all unchecked. Saved choices should survive reloading.

Right now the activity builds its StagePerfectViewModel around an anonymous StagePerfectPresenter. In it, loadStagePerfect takes a parameter of type `m` and chains calls named `.a()` onto the service call. The upload path starts from expressions like `((c.a.e_2<...>) null).a(listFile)`, uses mapper classes called `c.a.v.e_2`, and ends in a subscriber `g_2` whose onSubscribe gets a `g.a.c_2`. The meaning of these names is unclear. The chain reads as calls on a null reference, and JSON handling goes through `new b.d.a.e_2().a(...)`. None of this lines up with Gson, RxJava 2 Flowable, OkHttp's MultipartBody or the reactive-streams interfaces the module depends on, so the file cannot compile.

I'll rewrite each chain in the library's real vocabulary and keep the shape of the pipeline. The factor-file upload becomes Flowable.fromIterable over listFile. After that it runs onBackpressureBuffer, maps to files, compresses through Luban, maps to a MultipartBody via MultipartFactory.buildFilesBody, and flatMaps into uploadFiles, which returns a Publisher. A final map merges the new EnclosureHttp results with the factor's existing value, which is parsed as a List<FileEnclosure> using Gson and a TypeToken and written back with toJson. The enclosure upload does the same from Flowable.just. The scheduler and lifecycle steps become compose(SchedulerTransformers.ioToMain()) and as(AutoDisposeHelper.bindOnPause(...)), and the chain ends in subscribe. The neighbouring WXEntryActivity and HomeProcessCreateActivity are being moved to the same vocabulary, so this keeps the codebase consistent. I'll leave the callback-nesting design alone instead of collapsing it into one chain, so the order and the synthetic "200" result stay exactly as they are.

Some names also have to follow the base classes and bindings as they stand now. The AutoDispose scope is currently taken from getModel(), which is the presenter's model. The lifecycle owner is probably exposed as getOwner(), which is what bindOnPause needs. The template hook becomes initView. The binding buttons become cBtnSave and cBtnSubmit. The success dialog is opened with show instead of showDialog, and the record save call becomes saveProjectStage. I still need to check the base activity, the layout binding and ProjectApi to confirm each of these names. The wrapping view model's forwarding loadStagePerfect needs the JsonObject signature too.

The behavioural bug sits in the item-building loop. For every CHECKBOX factor with non-null dictDetails, it rebuilds the value as one "0;" per option. That wipes out a previously saved value such as "1;0;1;", so reopening a draft drops the user's selections. I'll seed the zeros only when the property value is empty, using TextUtils.isEmpty, and update the comment to say so. An alternative would be to check the saved value's option count against dictDetails. That is stricter, but it changes more than the bug requires. A mismatched count after the options change is an edge case I'm not handling here.

Other edge cases are worth keeping in mind. If the factor's stored value is not valid JSON, the merge map throws and fails the chain, and that stays as it is. A null parse result is treated as an empty list. If listFile is empty, fromIterable emits nothing. I need to check that the subscriber's completion still moves on to the enclosure step, because that path decides whether a stage with no file factors can save at all.

For tests, I want to cover load mapping. A checkbox factor with a saved value keeps it unchanged. One with an empty value and three options becomes "0;0;0;". One with null dictDetails is left as is. For the upload merge, new uploads go first and are followed by the existing FileEnclosure entries, and that list round-trips through Gson. Save with status "1" and submit should both reach the record call and show the success dialog.